After a successful sign-in, the screen keeps the user's name only in a global variable. Nothing persists it, so the chat has no name to show for the user. The signed-in name should be saved locally under "Username" so the chat can read it later.

Right now Firebase_Authentication1$CurrentUserSuccess sanitizes the user id and name and stores them as form globals. It sets the status label to "Welcome, " plus the name, then asks Firebase for the "Blocked" tag. The globals go away when the screen closes, so the chat probably has no stored name to rely on. The cleanest fix is a TinyDB component registered on the form. The success handler then calls StoreValue with "Username" and the sanitized name, and it does so before the welcome text and the blocked lookup. I save on sign-in, not later after the device-block check. The handler's comment says this is the point where the user is kept. The blocked path probably still needs a look to see whether a stored name should remain there.

The form needs new symbols for TinyDB1 and StoreValue, and it needs the component registered next to DeviceUtilities. The existing happy-path test should pin the behavior down. After start with the "Asha" user and an idle of 2600, it should read TinyDB1's "Username" back with an empty default and expect "Asha". The welcome status and the opened-screen assertions stay unchanged.